The device-name validation in CACDeviceRegisterOwnerActivity uses numbered locals, deviceNameError2 and deviceNameError3, for the "all spaces" and "too long" error texts. Nothing in those names says which rule each one belongs to, so a reader has to trace each back to its error key. The locals should carry names that state their purpose, with validation behaviour and messages left exactly as they are.

Right now the method gets three custom error texts from ErrorCodeMapper using the keys ERROR_KEY_DEVICE_INPUT, ERROR_KEY_INPUT_ALL_SPACE and ERROR_KEY_DEVICE_TEXT_LEN. It stores them in deviceNameError, deviceNameError2 and deviceNameError3. Each one gets the E01 prefix from ErrorMessageBuilder, and the results go into deviceNameErrorMsg, deviceNameErrorMsg2 and deviceNameErrorMsg3. The numbered suffixes say nothing, so it's easy to pair the wrong message with a check. Other classes are getting the same kind of cleanup, for example ebuilder3, message2 and girupInfo.

I'll rename the two ambiguous texts to deviceNameErrorAllSpace and deviceNameErrorLength, after the keys they come from, and update the two lines that concatenate them. I'll leave deviceNameErrorMsg2 and deviceNameErrorMsg3 alone for now. They are probably used further down in the validation branches, and keeping this edit small lowers the chance of a missed reference. These are only local renames, so the built strings and which check shows which dialog stay the same. The one thing to check is that it compiles with no leftover uses of the old names. A test could still confirm that an all-space name and an over-long name each produce the matching E01-prefixed message.